The sprite rendering code in SpriteAnimation turns flag bits into MIDP Sprite transform values using bare integers such as 2, 1, 5 and 7. Nobody can tell which rotation or mirror each case means without looking up the MIDP spec, so the mapping is hard to review or fix. It should read as named Sprite transforms, and every sprite must render exactly as it does today.

Right now the switch on flagBits gives n_Transform raw numbers, starting from 0 and setting values for cases 1 through 7. Any other value keeps the 0 default and draws untransformed, as the comment says. The numbers are correct for MIDP, but they say nothing. The fact that case 1 gives 2 and case 2 gives 1 looks like a typo until you remember that TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. I want to use the javax.microedition.lcdui.game.Sprite constants instead, which means importing Sprite. Since they are compile-time constants, the values the code produces stay the same.

I checked each mapping against the spec values. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. Behaviour does not change, including the fall-through default for values that are not listed. The switch structure and the n_RenderedX/Y adjustments above it stay as they are. A test, or a careful side-by-side render, should confirm that flagBits 0 through 7 each still produce the same transform integer as before.